The delivery-status update cannot be started from outside its own file, and it does not work against the view model's state as a mutable holder of delivery-orders state. A test needs to run a status change against a fake cloud and check the list and the in-progress marker.

Today UpdateDeliveryStatusCoroutine is a private top-level suspend function. It reads viewModel.state and sets updatingOrderId through copy on holder.value. Because it is private, nothing else in the package can reach it. That includes the coroutine wrapper classes, which call it through the generated Kt facade. The view model's state is probably exposed as a general type, so holder.value cannot be written or copied as DeliveryOrdersUiState without a cast.

I'm making it internal and casting state to MutableStateFlow<DeliveryOrdersUiState>. The fetch job gets the same treatment, and the polling job is made internal but casts only the state's value. The cast is unchecked, so if state is ever a different flow the failure will only appear at runtime. The copy with named arguments depends on an extension over the Java state class. The test should pin down three things: the status reaches the cloud with the bearer token, the reloaded order shows the new status, and updatingOrderId goes back to null.